On the feed screen, dragging the map brings up the area button. When the user then switches back to the list page, that button should disappear, because it only makes sense over the map. Today nothing checks this, so a regression could leave it hovering over the list unnoticed.

The feed screen has list and map pages, switched with `listLabel` and `mapLabel`. Dragging the map makes `binding.button` visible. I still need to check how the feed hides that button on a page switch, since it may rely on the map's view simply going away. Either way, I want a test in this class that pins the behaviour down from the user's side, not from the fragment's internals.

The test starts from the existing `leftOnPalermo` state and navigates to `feedFragment`. It taps the map label and waits for a `MapListingsFragment` among the feed's child fragments whose view is actually shown. More than one instance may sit in the child manager, so it must pick the visible one. It then drags that view with the existing `drag` helper and waits until the button is shown, so the button's appearance is proven first. Next it taps the list label and idles the main looper, so any posted visibility change runs. Finally it asserts with `isShown` that the button is no longer visible on screen.